The null checks and equality comparisons across the app, including the radio station validator, go through a helper class with an unclear name (`w7.i_2`) and single-letter methods (`e`, `d`, `a`). Nobody reading a call site can tell whether it checks a parameter, checks a returned value, or compares two objects. Those call sites should use the standard Kotlin runtime intrinsics directly, with the same argument names and messages, so the code explains itself. Validation behaviour must stay exactly the same, and the switch should be made the same way in every file that uses the helper.

Each case of the validator's switch in `RadioStationValidator` casts its four arguments and then calls `w7.i_2.e` on the context, the station entry and the `RadioStations` collection, passing a name string. Some names describe the argument, such as "context", "originalRadioStation" or "radioStation". Others are just "<unused var>". After `radioStations.getList()` it calls `w7.i_2.d` with the label "getList(...)". In the duplicate stream check it compares each station's `stationRow.streamUri` with the parsed URI through `w7.i_2.a`. The validation logic itself is readable. The helper calls around it are not.

From how they are called, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in the Kotlin runtime. Before I swap them I still need to look at `w7.i_2`'s bodies and confirm two things: that the exception types and messages match, and that `a` treats two nulls as equal. Otherwise a null input could fail in a slightly different way afterwards. Assuming they match, each call becomes a one-to-one replacement that keeps the same arguments.

This file already writes the helper fully qualified and has no import for it, so I keep that form and write the `kotlin.jvm.internal.Intrinsics` calls fully qualified. `ObserverFunctionAdapter`, `AlbumArtHelper`, `LoadAlbumArt` and `PrintableInputFilter` follow the same pattern. Files that import `w7.i_2` and call `i_2.e` unqualified instead switch their import to `Intrinsics`, as in `AppStatusManager`, `ClassHandle` and `HostPort`. A local wrapper with a clearer name would be an alternative, but it would just be another in-house layer. The standard runtime names are already understood by anyone who knows Kotlin.

I leave everything else alone. The name strings stay as they are, including the "<unused var>" labels, because they are only diagnostic text and changing them is a separate question. The other unclear references stay too: the `v7.e_2` interface, `ta.s_2.E0` for the case-insensitive name comparison, and `w7.f_2` in the adapter. This is only about the null-check and equality helper. The order of operations in each case stays the same, with checks first and then `StationDatabase.validateText`, and the `validateUrl` follow-up only when text validation returns no error. Once every caller in the project is converted, `w7.i_2` may have no callers left. I should search for remaining references before deciding whether it can go.

One edge case matters for `areEqual` in the stream-duplicate loop. A station whose `streamUri` is null must still compare safely against the parsed URI and must not throw. The check on `entry.dbId` must still keep the edited station from matching itself. The name-duplicate path depends on `getList()` returning non-null, and the expression check still fails loudly if it ever doesn't.

Tests should cover several things:
- Each validator case still returns the `StationDatabase.validateText` error for bad input.
- The logo and homepage cases report a URL error only when the text is valid.
- A renamed station that collides with another station's name gets the duplicate-name error, and keeping its own name does not.
- A station sharing another's stream URI gets the duplicate-stream error.
- A station with a null stream URI in the list does not cause a crash.
- A null context passed in fails with the parameter name "context" in the message.